The settings and UI classes declare their Compose state fields and constructor parameters with the unclear types N.b0_2 and N.Q0_2. That hides what these values are and makes the code hard to read. They should be declared with the standard Compose state types instead.

DistanceItem keeps itemsState as an N.b0_2, and NearbyListBuilder passes its own itemsState of the same type into it. NearbyListBuilder reads getValue() on that field to size the lazy column. The same unclear type appears in SearchScreenContent, GridHeaderContent, ListContent and ScreenContentLambda. Every use only reads or writes a value, so MutableState fits. Where a value is only read, as with errorState in SearchScreenContent, State is enough. I am retyping the fields, constructor parameters and locals to androidx.compose.runtime.MutableState. I am not wrapping the old type or adding adapters, because callers only need the standard interface.

DistanceItem is built from NearbyListBuilder, so both constructors have to change together. The ListContent cast from selected to the state type has to change with GridHeaderContent, and its javadoc too. Other constructors of DistanceItem probably still need a look. A compile check plus a test that the list row count follows the list size in itemsState should be enough to pin this down.